The hold-list item click handler in the offer repurchase continue screen casts every field it reads from the selected holding to String. The holding entries are probably already typed so that `get` returns a String, which makes these casts redundant noise and a source of compiler or lint warnings. Please tidy the handler without changing what it does.

When a row in the hold list is tapped, the handler picks `holdList.get(position)` as `selectedHoldItem`. It then reads the keys "1037", "1036", "1019", "1021", "1221", "1800" and "1038", passes each through `Functions.nonNull`, and stores them in fields such as `nameMark`, `codeMark`, `account` and `markStartDate`. It reads `repurchaseAmount` directly by `expectedCodeText`, without going through `nonNull`. Every one of these reads has an explicit `(String)` cast. If `selectedHoldItem` is declared with String values, and it probably is, the casts add nothing and only clutter the code. I still need to confirm its declared type and the element type of `holdList` before I drop the casts. If the map turns out to be raw or holds Objects, removing the casts will not compile, and the fix would have to go into the declaration instead.

I am only dropping the casts. I am not reworking the reads, so the behaviour stays identical. The existing comment says `repurchaseAmount` can be null in the confirm dialog. That concern is separate from this cleanup, and I am leaving it for its own discussion. No other code needs to change. A build with no new warnings, plus a quick check that selecting a hold item still fills in the product text and the repurchase fields, should be enough.